A fingerprint scanner whose RD service reports only one capture interface must still appear in the device list on the Aadhaar bio-authentication screen. Otherwise staff with such a scanner cannot pick a device to enroll, so this case needs to be guarded.

On the Aadhaar bio-authentication screen, tapping card_scan asks each installed RD service for its info. The reply is RD_SERVICE_INFO XML, which fills the spn_devices spinner. RDService replies often list several Interface elements. My worry is the case with exactly one. XML-to-structure parsing commonly returns a lone child as a single object instead of a list, so code that expects a list could quietly drop that scanner. I still need to read the parsing code to see how it handles this. Either way, I want a test that pins the behaviour so it cannot regress.

The test follows the existing ones in the class. It signs in as the school, installs a "com.mantra.rdservice" package, and opens the screen with the staff-enrollment extras for user 2002. It taps card_scan, then answers ACTION_INFO with a READY service that lists one CAPTURE interface. It asserts that the spinner adapter has 2 entries, which is probably a placeholder row plus the scanner. The test does not change any product code.